The shared UI components name their visibility callbacks inconsistently. The date picker dialog takes setOnShowPickerDialog, the alert dialog takes setShowDialog and positiveButtonOnClick, and the snackbar host takes showSnackBar and setShowSnackBar. These read like setter plumbing, not like the usual Compose callback style. Callers have to remember a different name for each component. The components should use consistent, idiomatic parameter names, and their documentation and behaviour should match. The date picker should also compile cleanly against its experimental Material 3 APIs.

Today the date picker's DatePickerDialog takes a `setOnShowPickerDialog: (Boolean) -> Unit`. It calls this with false from onDismissRequest, from the cancel button, and from the confirm button after `onDateSelected` reports `selectedDateMillis ?: 0`. The dialog never hides itself; the caller's flag decides visibility. I rename the parameter to `onDismiss` and keep the Boolean signature, so every path still passes false and the behaviour stays the same. I also update the KDoc that describes this. A plain `() -> Unit` would be tidier, but the alert dialog passes `!showDialog` and the snackbar host shares the same shape. Keeping `(Boolean) -> Unit` everywhere makes this a rename rather than a contract change. The composable uses `rememberDatePickerState` and the Material 3 DatePickerDialog, which are experimental APIs, so I add `@OptIn(ExperimentalMaterial3Api::class)` and its import.

The same renaming applies to AlertDialog (`setShowDialog` becomes `onDismiss`, `positiveButtonOnClick` becomes `onConfirm`) and SnackBarHost (`showSnackBar` becomes `visible`, `setShowSnackBar` becomes `onDismiss`). Their docs and preview need updating too. Every call site that uses the old names as named arguments has to be updated, and I still need to look for those across the project. Tests should pin down that confirm calls `onDateSelected` with the selected millis, or 0 when no day is selected, before `onDismiss(false)`. They should also check that cancel and outside dismissal call only `onDismiss(false)`.